The account tests repeat the same setup in several places. Each one launches the app as a guest, taps the login button and waits for the login screen. Some tests also start the stub server by hand at the start. Shared launch helpers such as prefs and waiting for a screen sit in the account-specific job class, even though they are not about accounts. I want this boilerplate gone so each test reads as its scenario and setup changes happen in one place.

Right now ResetPasswordTest's openReset calls startAsGuest, taps R.id.btn_login, awaits LoginFragment, and only then taps btn_forget. LoginTest has a private openLogin that does the same three steps. BackPressTest and FacebookLoginTest inline them too. Three tests also call AppLauncher.startServer() directly before StubClient.registerUser. The generic helpers prefs and await come from AccountJobs. I plan to put openLogin in AccountJobs so every test reaches the login screen the same way. The general pieces move to AppLauncher as prefs, view and waitForScreen, since they are about launching the app and reading its state, not about accounts. A test that needs a plain guest launch, like the scan flow in FacebookLoginTest, calls launchAsGuest().get(). I also move the hand-written merge check there into an assertGuestMerged helper.

The risk is the dropped startServer() calls. The tests that start with StubClient.registerUser must still find a running server, so the shared launch path has to start it or make sure it is up. I need to check that registering a user before openLogin still works. The tests should still pin down the same behaviour after the move. Reset logs out, so userId becomes empty, shows the reset body text, and pressing positive returns to LoginFragment. Any AccountJobs helpers other than openLogin that now go unused should be removed.